Preview resolution in the cookbook store paging source uses a coroutine dispatcher referenced through an unclear name, p0.a, instead of the public kotlinx.coroutines API. This is hard to read and ties the code to an opaque symbol. It should clearly run on the standard default dispatcher.

Right now `resolveItems` in `CookbookStorePagingSource` wraps its work in `withContext(p0.a)`. The `p0` import comes from kotlinx.coroutines, but the name is unclear and says nothing about which dispatcher it is. Inside that block the list is chunked into groups of 200 identifiers. Each chunk is requested with `async`, and the results are gathered with `awaitAll`. The work is parallel request fan-out plus mapping, so `Dispatchers.Default` is the natural fit. I'm switching the import and the call to that. `Dispatchers.IO` was a possibility, but I'd rather keep the behaviour as close as I can to what I believe `p0.a` points to.

The chunking, the parallelism and the result handling don't change. Other places that import `p0` probably need the same cleanup, so I'll search the project for it. No new test logic is needed. An existing test that resolves more than 200 items would confirm that chunking and ordering still work.